Callback classes in the comment feature write straight into CommentViewModel's state holders, such as setTopState and loadingState. The view model should own its observable state and expose it only through accessors. Callers still need to drive the same state transitions, in the same order, with the same values.

Right now ShapeCallback touches commentViewModel.setTopState and commentViewModel2.loadingState as bare fields. The sibling consumers do the same with reportState, cancelTopState, comments, likeCount and hasMore. That ties every callback to the view model's field layout. I want those fields private, or at least reached through getters, so I switch each access to getSetTopState() and getLoadingState().

I keep the behaviour exactly as it is. For type 0, a successful response still calls loadComments(j, true) before setting UiState 2, and a failure sets 3 with no reload. For the default case, a success sets 2 on loadingState before the reload, and a failure passes baseResponse2.getMessage() with state 3.

The same rewrite has to reach ErrorHandler, ErrorConsumer, ResultConsumer and ResultDispatcher. In ResultDispatcher, hasMore also goes through a setter, and the unclear d() read becomes getValue(). I still need to search the project for any other direct reads of these fields. A test should check that each success or failure path produces the same UiState codes and the same reload order as before.